The subscription UI test repeats itself. It opens a subscriber activity, waits for a fragment, presses back and checks that the activity finishes, and then opens another subscriber activity right away that appears to cover the same ground. The test should stay short, readable and free of duplicate steps.

Right now the test asserts that the splash progress bar, `mmdnprogressL`, has a max of 100. After `runFor(1600)` it checks that the progress lies in 40..60, and the assertion carries a custom message built from `bar.progress`. Next it passes the splash and drives `paywall(unpaid)` through back-press. Then it creates `paid = subscriber()`, waits until its fragment manager is non-empty, presses back and asserts `isFinishing`. Straight after that, `later = subscriber()` runs the same kind of wait. The `paid` block probably adds nothing the `later` sequence doesn't already exercise, so I'll drop it rather than merge the two. I should still confirm that `later` keeps a finishing check, so the back-press behaviour for a subscriber stays pinned down.

I'll also make the progress assertion a plain boolean check with the same 40..60 bounds. On failure it will just throw an AssertionError with no message and without the value, which I accept to keep the test terse. The other assertions should keep their current meaning. In the neighbouring test file I'm only reordering the `BillingClient` import beside the other imports, with no behavioural effect.